The page classes carry an unused `DEFAULT_INDEX` companion constant. The click and animator listeners copy fields into throwaway locals just to read it, which adds clutter. The ad loader call names are also inconsistent. The code should read plainly, with no change in behaviour.

Right now `MainActivity` declares a companion object holding `DEFAULT_INDEX = 0`, and so do `ResultPage`, `SubscribePage` and `ChooseServerPage`. Its only readers are Java listeners such as `ProgressAnimatorListener`, `SubscribeClickListener` and `ChooseServerClickListener`, and they assign it to locals that nothing uses. I'll drop every companion object and clean up those listeners in the same pass, because deleting the constant without touching them would break compilation. Wherever a listener copies a field into a local, I'll use the field directly, except for `act` in `ProgressAnimatorListener` and `p` in the default case of `ChooseServerClickListener`.

In `resetStores`, the four ad loaders are started with `preload`. The loader API is moving to `load`, and `ChooseServerPage` is changing the same way, so I'll call `load` with the same arguments as before. `LaunchAdLoader` still passes itself and the others still pass null. Other uses of `preload` across the project still need a look. A test should confirm that each loader is still triggered once when `resetStores` runs.